The cook list screen drives its paging footer through single-letter calls on the adapter's load-more module (y, v, x, q, r, s, w). Nobody reading the screen can tell which call registers the listener, turns on auto-loading, or marks a page complete, ended or failed. That makes the paging behaviour hard to check or change safely. The same calls appear on the other list screens. Each call should use the module's descriptive method name, and the paging behaviour should stay exactly as it is.

In initLoadMore the fragment registers a callback through y that forwards to viewModel.loadMore(), calls v(true) and calls x(false). In initViewObservable it maps the view model's loadMoreComplete, loadMoreEnd and loadMoreFail events to q(), r(true) and s(), and it feeds the loadingState boolean into w. The comments around these calls do not say what each one should do, and the names give no hint. I read them as: y sets the load-more listener, v(true) turns on auto-load, x(false) stops loading more when the first page does not fill the screen, q marks a page complete, r(true) marks the end of the data, s marks a failure, and w toggles whether load-more is enabled.

I'm replacing each call one for one with setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreEnd, loadMoreFail and setEnableLoadMore. Every argument stays the same, so the behaviour is untouched. I still need to confirm that the load-more module in the project's build exposes exactly these names with these signatures. If it doesn't, this file won't compile. I'm not adding a helper or a wrapper around the module, because the point is to make each call site readable where it stands.

The same single-letter calls appear in CoolPlanActivity, ExerciseActivity, ExerciseSearchActivity and FoodSearchActivity, so those screens change together with this one. Other screens may also use the module and still need a look. The setList, addData and clearing observers stay as they are. A test, or a quick check on a device, should confirm three things. First, scrolling to the bottom still calls viewModel.loadMore(). Second, an end event stops further loading and a fail event shows the retry footer. Third, a short first page does not trigger load-more.